Some names in the main activity and the radio station model are unclear. Examples are `mostView`, `modelStation`, and `radioStation2`, and a parameter in the comparison method carries the type's own name. Readers have to stop and work out what each one holds. The names should say plainly what they refer to, and behaviour should stay exactly as it is.

In `MainActivity`, the most-viewed drawer branch reads `AppState.instance.mostViewedItems`, falls back to an empty list, and keeps the result in `mostView`. That name reads like a view object, not a list of content. `onStationSelected` takes a parameter called `modelStation`, which says little beyond "station". In `RadioStation.compareTo`, the `Object` parameter is called `radioStation` and its cast is called `radioStation2`, so the raw argument and the typed value are easy to confuse. I'm renaming these to `mostViewedContent`, `station`, `other` and `otherStation`.

Renaming a Kotlin override's parameter is allowed. Kotlin may warn if the name differs from the one in `StationSelectionListener`, so I'll probably check that interface and keep the two matching. Callers that pass arguments positionally don't care about the name, but any named-argument calls would need a look. The method bodies stay the same: the station is still stored before `togglePlayback` and `updateNowPlaying`, and `compareTo` still compares by `id` and throws `ClassCastException` for an argument that is not a `RadioStation`. No new test is needed. The existing tests and a compile should be enough.